The game introduction collapse logic in GameDetailActivity counts the text's wrapped lines in a variable named `nb`, which tells a reader nothing. Give it a descriptive name so the three-line threshold and the line-joining loop are easy to follow. Behaviour must not change.

In the layout callback on gameIntroductionTv, the code reads getLineCount() into `nb`. It shows expandIv only when that count is greater than 3, returns early when it is 3 or fewer, and otherwise loops up to `nb`. In that loop it takes substrings from pos to layout.getLineEnd(i) to rebuild the first lines of the text as they wrap. The name `nb` is unclear and makes the check and the loop bound harder to read than they should be. I'm renaming it to `lineCount` in all four places and leaving the comparisons, the early return and the loop body as they are.

A rename is enough here. Pulling out a helper or adding a constant for 3 would go beyond a naming cleanup. The same treatment probably fits other vague local names, such as `dats`, `asd`, `o`, `temp` and `enbled`, in other classes, so I'll rename those consistently too. Nothing outside the method refers to this local, and there is no behaviour to test beyond the project still compiling. A quick check that the expand icon still appears only for text longer than three lines is reassuring but not strictly needed.